When more than one screen uses BannerAdsManager at the same time, the banners interfere with each other. The AdView is kept in a single reference shared by every instance. So pausing, resuming or destroying one screen acts on whichever banner loaded last, not on that screen's own banner. A load listener can also attach a newer banner to the wrong container. Each manager should pause, resume, destroy and display only its own banner, so ads stop and clean up correctly per screen.

Right now `publisherAdView` sits in the companion object, so every BannerAdsManager shares it. `loadBanner` overwrites it, and `onAdLoaded` adds `publisherAdView` to `adContainerView`. By the time that callback fires, another instance may have replaced the field, and the wrong view ends up in this container. The `onPause`, `onResume` and `onDestroy` observers also go through the shared field. With two managers alive, one screen's pause stops the other's banner, and destroying one screen destroys the other's ad while its own leaks.

I'm keeping the companion `publisherAdView`, because other code may still read it and that needs a look. Alongside it I'm adding a per-instance `adView` field, and the lifecycle callbacks will use that. In `loadBanner` I capture the new view in a local `view` and add that local in `onAdLoaded`, so the listener always inserts its own view. In `onDestroy` I destroy my own view and clear `adView`. I clear the shared `publisherAdView` only when it still points at my view, so I never null out a live banner that belongs to another instance. The companion doc comment also has to change to describe this.

A test should create two managers, load both, and then pause or destroy the first. It should check that only the first AdView gets those calls. It should also check that each container receives its own view.